The vow-publishing screen's helpers use names that do not say what they do. The method that breaks wish text into lines of at most 14 characters is named `getContent`, which sounds like a plain getter, and its locals and the text watcher's locals are called `j`, `temp` and `tem`. Anyone reading the publish path or the space-stripping watcher has to trace the loops to understand them. The request is to rename these so the code reads clearly, with exactly the same behaviour for users.

The private `getContent(String)` does not fetch anything. It walks a StringBuffer one character at a time and counts characters on the current line, resetting the count at each newline. When the count reaches 15, it inserts a newline before that character and steps the index back one place, so every line holds at most 14 characters. The publish path in `cancel()` calls it on the bean's content before sending. In `onTextChanged`, `temp` holds the current text and `tem` holds the same text with ASCII spaces removed. If their lengths differ, the watcher writes the stripped text back and moves the cursor to the end. Neither `temp` nor `tem` tells the reader which string is which.

I'll rename the method to `wrapLines` because that is what it does, and the name `getContent` collides in meaning with the bean's own `getContent()` at the only call site. The counter `j` becomes `lineLength`, matching its comment. In the watcher, `temp` becomes `text` and `tem` becomes `withoutSpaces`. I'm choosing renaming over restructuring, for example using a StringBuilder or replacing the loop with regex-based wrapping, because the aim is readability with zero behavioural risk. The existing comments already describe the edge cases, and those depend on the exact loop shape: wrapping twice changes nothing because newlines reset the count, an empty string stays empty, and the watcher's re-entrant `setText` stops recursing once no spaces remain.

Since the method is private, the call in `cancel()` is probably the only caller to update, though a quick search of the class should confirm that. A test should pin down that 30 characters with no newlines come out as 14, newline, 14, newline, 2. It should also check that applying the method to its own output gives the same result, and that only ASCII spaces are stripped.